The ad code in the config screen and its tests refers to ad types only by unclear short names such as h6.a_2 and x5.h_2, which makes the code hard to read and maintain. The activity and its tests should use the ad SDK's public names, such as InterstitialAd and AdView, and behave the same as before.

The activity now holds `interstitialAd` and `adView` under unclear types. It builds the banner as a new x5.h_2 in `loadBannerAd`, and its pause, resume and destroy calls are single letters like `c()`, `d()` and `a()`. The test's setup resets the fill state with `h6.a_2.setFilled(false)`, a later case turns fill on, and the test then checks that the first child of `R.id.ad_container` is an instance of x5.h_2. I am moving the activity onto `AdView`, `AdSize`, `AdRequest.Builder` and `InterstitialAd.load`. The test has to name the same types, or its `instanceof` check stops matching what `loadBannerAd` now adds to the container.

The fill toggle becomes `InterstitialAd.setFilled`. It is a static test hook, so I still need to check that the `InterstitialAd` class on the test classpath provides it. The setup keeps resetting fill to false so that one test's state does not leak into the next. The test should still pin two things: with no fill, no banner-dependent behaviour; with fill, the container's first child is an `AdView` and the data listener still fires. `FirstScreenActivityTest`, `ConfigScreensTest` and `MyApplication` need the same renaming.